In MainActivity, the method that shows and hides the loading dialog is named as if it loads a Facebook banner ad. The dialog itself is stored in a field with an unexplained numeric suffix. Anyone reading an image-loading callback or the save task sees an apparent ad request where a spinner is really being shown. That misleads maintainers and makes it easy to break the required show/hide pairing. Please give the method and the field names that say what they do. The dialog's behaviour must stay exactly as it is.

Right now MainActivity has a private method, loadFacebookBannerAd(boolean load), that has nothing to do with ads. When load is true, it lazily builds a non-cancelable Dialog with R.layout.custom_dialog_progress, no title and a transparent window background, then shows it if it isn't already showing. When load is false, it calls cancel() and then hide() on that dialog if it exists. The dialog lives in a field called progressDialog7. The comment above the method already says "Shows or hides the loading dialog", so the only thing wrong is the naming.

The misleading name matters more than usual here because the dialog can't be cancelled by the user. Every show has to be matched by a hide, and the comments say so. A reader scanning the image-loader callbacks, onActivityResult, the picker launch, the delayed Handler block and the AsyncTask's onPreExecute/onPostExecute sees "load a banner ad". From that name they can't tell that a blocking spinner goes up or comes down. The suffix 7 on the field is unclear and adds nothing.

I'll rename the method to showProgressDialog and its parameter to show, and the field to progressDialog. I thought about splitting the method into separate show and hide methods, which would read more naturally at call sites. The callers are already written as a boolean toggle, though, and keeping one method with the same signature makes this a pure rename with no chance of altering behaviour. I'm also leaving the body alone, including the cancel() followed by hide() on the dismiss path and the catch-all exception handling. Changing those is outside a naming cleanup.

Every call site has to move to the new name. These are the picker launch, the top of onActivityResult, the four sets of ImageLoadingListener callbacks (started, cancelled, failed, complete), the show before the 1500 ms postDelayed and the hide inside it, the hide in the exception handler around that block, and the save task's onPreExecute and onPostExecute. Since the method is private and the field is private, nothing outside this class should reference either name, so the compiler will catch any call I miss. I should still search the project for the old name, in case something reaches the method reflectively or a string mentions it. That seems unlikely, but it's worth a look.

On edge cases, the rename has to keep each true/false pairing exactly where it is. In particular, the picker path shows the dialog before launching and relies on onActivityResult hiding it whatever result comes back. The delayed path shows it again and hides it only once the Handler runs. Keeping the same arguments at every site preserves that. The dialog stays lazily created once and reused, so showing twice still won't stack dialogs.

There's no behaviour to test beyond what already exists. A useful check is that after any of the image-loading callbacks finish (complete, failed or cancelled), the dialog isn't showing. Another is that the save task leaves it hidden after onPostExecute. A build that compiles with no remaining references to the old method or field name confirms the rename is complete.